In ReportProperties, the value type for each key is looked up at run time by string name, through a static loadClass helper, and the result is cached in static fields. This is roundabout and hard to read. Class names inside strings are invisible to the compiler, so a rename or typo only shows up as a NoClassDefFoundError when the class runs. I want the restrictions and reverse-lookup entries to name their types directly, so the compiler checks them and the code is shorter. The key-to-type mappings and restriction counts must stay exactly as they are.

Today ReportProperties keeps two static caches, booleanClass and coreReportPropertiesClass. Everywhere they are needed it uses a ternary that calls loadClass with a literal name if the field is still null, then stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This pattern appears for the CORE and ACTIVE entries in m_RREKeyTable, for each manager_key in the translator loop, and in the two setRestrictions calls with a count of 1. The targets are java.lang.Boolean and vrts.reporter.CoreReportProperties, and both are known when the code compiles. So nothing here needs dynamic loading, and the string names just hide type errors from the compiler.

The straightforward fix is class literals: Boolean.class and CoreReportProperties.class. The caches, the null checks and loadClass all go away. I considered keeping loadClass and only tidying the call sites, but that keeps the unchecked strings, which is the actual problem. Class literals give the same Class objects, so every map value and restriction stays identical. The restriction count of 1 and the order of registration (the key table before setRestrictions) stay as they are. Manager-class registration does not change. A second registration with the same manager class still replaces the earlier key in m_RREMgrTable.

One thing needs checking: the fields and loadClass are package-visible statics, so I must search the package for other users before deleting them. CoreReportProperties has to resolve by simple name, which probably means it sits in the same package, given the old string name. ChartProperties, SortedTable and RestrictedPropertySet use the same cached-class idiom and get the same treatment. A test should check that CORE, ACTIVE and each manager key map to Boolean.class, and that both restrictions still use CoreReportProperties.class with count 1.